Permission names for the calendar and camera requests are written as raw string literals in several places: the appointment summary observer, the permission callbacks and click listeners. A typo in one of these strings would go unnoticed at compile time and silently break the permission flow. The permission names should be compiler-checked and consistent everywhere.

In SummaryStateObserver the calendar permission array is built from the literals "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR". The same literal pattern recurs in the calendar and camera requests and in the shouldShowRequestPermissionRationale checks elsewhere. Nothing checks these strings, so a misspelling would only show up at runtime as a request that comes back denied. The platform already provides the Manifest.permission constants with exactly these values, so I'll import android.Manifest and use Manifest.permission.READ_CALENDAR and WRITE_CALENDAR. That is better than defining a private constant class of our own, which would just move the literals somewhere else.

The values are identical, so behaviour doesn't change. The permission order in each array or request stays as it is, and so do the API-level guards around the rationale checks. I'll apply the same substitution in CalendarPermissionCallback, MultiTypeCallback, DialogActionListener, ActionClickListener, CameraPermissionObserver and PermissionActionObserver so every request and rationale check uses the constants. A test only needs to confirm that the requested permission strings are unchanged.